H5NavBarPlugin no longer matches the H5 container APIs it calls. Setting the nav bar style on the fragment, and listening for taps on the center group tab, both use calls the updated fragment and group button no longer accept. The plugin should build and behave as before.

In H5NavBarPlugin, when a page sets a nav bar style, the plugin records whether it is "transparent" and calls h5Fragment.setNavBarStyle with two arguments. It also attaches an anonymous CtripH5GroupButton.OnTabItemSelectedListener to mCenterGroupTab to handle onTabItemClicked. The fragment's setNavBarStyle now takes a third boolean, and the group button now expects a TabItemClickListener. The plugin has to move to both so it compiles against the updated container. The related plugins, for example H5BusinessPlugin switching from parentActivity to h5Activity, are probably part of the same API shift.

I pass false as the new third argument. I still need to confirm in the fragment that false is the value that keeps today's behaviour for this call. For the listener, I only change the interface type and keep the onTabItemClicked(int, String) body. I need to check that TabItemClickListener declares exactly that method with that signature, and that it has no other abstract methods that would force new overrides.

A test should check that a "transparent" style still sets isTransparentTitleBar and reaches the fragment. It should also check that tapping a center tab still fires the callback with the right index and tagname.